The new-game dialog exposes its "was OK clicked" result through a public field with the awkward name isWasOk. It reads like a method, not a flag, and it doesn't fit the naming cleanup happening across the project. The flag should get a plain, readable name. Its behaviour must stay the same: it is true only after the player confirms a new game, and false after Cancel or Help.

Today NewGameWindow holds a public boolean isWasOk that defaults to false. The Help button sets it to false, and so does the other closing button next to it. The OK button sets it to true, but only after the JOptionPane confirmation returns YES_OPTION, setVisible(false) has ended the caller's modal wait, and setCharacters() has written the heroes. MainWindow.newGame() reads it right after dlg.setVisible(true) to decide whether to switch to wilderness rendering and call startNewGame. The "is" prefix belongs to a boolean getter, so a field called isWasOk is confusing to read. The name needs fixing, and the logic does not.

I'm renaming the field to wasOk and changing nothing else. I considered making it private with an isWasOk() or wasOk() accessor. That would be tidier, but it widens the change beyond a rename, and this pass is only about names: getProfessions, isOneMonsSurviving, lowestHp. The comments in the two listeners that mention the flag need to use the new name too. The reference in MainWindow.newGame must be updated in the same step or the build breaks. I still need to search the project for any other reader of the field. A test should confirm that wasOk stays false after Cancel, after Help, and when the player answers No in the confirmation, and that it is true only after Yes.